The generated page classes for the tax form name their first constructor parameter differently from file to file. Here it is `par`, and elsewhere it is `form` or `root`. In this page, `par` reads like "parent section", which is easy to confuse with `rapa`, the real parent section. Every child `Attr` and `Field__*` receives that argument, so a reader can misread which object is the form root and which is the parent. The wanted outcome is one clear name for the owning form across all page classes, with no change in behaviour.

Page__BOBLIGASJONOGSERTIF__sid2 has two constructors. The one taking a single String delegates to the String[] variant with a null name array. It then sets `name` to a one-element array holding `nm` and records `firstAttrNo = 460` and `lastAttrNo = 481`. The String[] constructor calls `super(par, rapa, nm, pn)` and allocates `subNode = new Section[14]`. It fills every slot: seven `Attr` entries (FirstAttrNo through FieldNotes, numbered 460 to 466), five `Field__StandardBoolean` entries for checkBoxB to checkBoxF, one `Field__StandardButton` and one `Field__StandardBitBtn`. Each child is given `par` as its first argument and `this` as its parent.

The trouble is naming, not logic. `par` is the Form that owns the whole tree, yet the abbreviation suggests "parent". That is doubly misleading because `this` is what the children actually get as their parent, and `rapa` is the page's own parent Section. The sibling page classes have the same confusion in other spellings: `form` in Page__BANNENFORMUE__sid2 and `root` in Page__BTILSKUDDTILVITENS__sid2. A reader moving between these near-identical files has to work out the meaning again each time.

I'm renaming the Form parameter to `formRoot` in both constructors here and in the sibling page classes, so the role is stated and is the same everywhere. I'll leave `rapa`, `nm` and `pn` alone. Renaming those too would widen the change across many generated-style files for little gain, and the Form argument is the one that causes the parent/root confusion. Using `form` everywhere instead was possible, but it doesn't say this is the root of the tree as opposed to some nested form. `formRoot` does.

Because Java parameter names aren't part of the signature, callers, overload resolution and the `this(...)` delegation are unaffected. The delegation must still pass `(String[])null` so it picks the array overload rather than being an ambiguous call between the String and String[] constructors. The cast stays as it is. Every use of the old name in the body has to be replaced, including all fourteen child constructions and the `super` call. A missed one would be a compile error, not a silent bug, since `par` would no longer exist. I also need to make sure no field or local already called `formRoot` gets shadowed. In these constructors the only other names used are `name`, `subNode`, `firstAttrNo` and `lastAttrNo`, so there is no clash.

The comments about filling all 14 slots and only this constructor recording 460..481 stay true, since nothing about the slots or ranges changes. The other page classes not yet looked at probably use yet more spellings. Each needs the same mechanical rename, and each should be checked for unusual line breaks like those in Page__BTILSKUDDTILVITENS__sid2, where arguments wrap onto the next line.

For testing, the behaviour to pin down is that construction is unchanged. Building the page through the single-name constructor should give `name` equal to a one-element array with the given name, `firstAttrNo` 460, `lastAttrNo` 481, and 14 non-null subNode entries. Each child should report the same Form as the page and `this` as its parent. A successful compile of all renamed pages, plus the existing buildRef path running without a NullPointerException, covers the rest.